The location row in GetLocationRenderer finds its hosting FragmentActivity through a general app-utilities helper, AppUtils.getResultHost. That mixes a context-unwrapping concern into unrelated utility code. The lookup should go through the dedicated context helper in app.util, so this behavior lives in one place and the renderer keeps working the same way.

Right now the composable takes LocalContext from the composer and passes it, with false as the second argument, to AppUtils.getResultHost. It gets back the FragmentActivity resultHost. That value goes into ResultKeyLambda to build the trailing content. Finding an activity from a Context is a context concern, so I am routing this call to app.util.ContextUtils.findActivity with the same arguments. The point is that the renderer should depend on the narrower helper, not on a grab-bag class.

I keep the false flag as it is. I still need to check that findActivity reads it the same way getResultHost does, probably as "don't throw, return null when there is no activity". I also need to check that it returns a FragmentActivity and not a plain Activity. Any other callers of getResultHost will need to move over too, and then it can be removed or delegate to the new helper. A test should pin down two things: a ContextWrapper around a FragmentActivity resolves to that activity, and a context with no activity behind it gives null under the false flag.